scanningImage checks whether photoPath is null twice and works out a downsampling factor even when there is no photo at all. That makes the method harder to follow than its job warrants. All the reading of the file should sit under a single null check, with no change in behaviour: large photos are still downscaled, and a missing or unreadable photo still reports "图片读取失败" to the listener.

Right now scanningImage builds BitmapFactory.Options and sets inJustDecodeBounds before it knows whether photoPath is null. Only the bounds decode is guarded. It then runs the inSampleSize loop against MAX_IMAGE_SIDE regardless, and checks photoPath == null a second time in a ternary before the real decode. When the path is null the loop reads dimensions that were never filled in. That probably does no harm, but it means a reader has to reason about that case. I'd rather declare bitmap as null up front and move creating the options, the bounds pass, the halving loop and the full decode into the one existing if block. Simply adding an early return for a null path would duplicate the scanError call.

The outcome for the caller stays the same in every case. A null path, or a file that decodes to null, leaves bitmap null, so the existing check still calls listener.scanError and returns. Everything after that is untouched. A test should pin down two things. First, a null path and an unreadable path both produce scanError. Second, an image whose longer side is above MAX_IMAGE_SIDE is decoded with a power-of-two inSampleSize, while a small one is decoded at sample size 1.